The change-server screen does the change-server work itself. It builds the request from stored values, calls the API, and checks the HTTP status by hand. That duplicates what the shared change-server use case already does, and the two can drift apart. Also, after a successful change the app keeps the old server address, even though the backend has moved the key. The screen should go through the shared logic and drop the stale address when the change succeeds.

Today ChangeServerVM holds ChangeServerApi, DataStoreRepository and RemoteConfigRepository. On the ChangeServer action it reads the request id, picks the key type from the VPN list by the selected proxy type index, reads the saved country code and calls api.changeServer. Because that call returns Any, the view model casts the result to HttpResponse and checks status.isSuccess. So the screen repeats the request building that ChangeServerUseCaseImpl already does, and it depends on an untyped cast. A success also leaves the cached server IP in place, and that IP is now wrong.

I'll inject ChangeServerUseCaseImpl alone. The new changed check is runCatching over useCase.changeServer().getOrThrow().isSuccess, with getOrDefault(false), so both a failed Result and a thrown exception still count as errors and show the error content. On success I call useCase.clearServerIp() before sending Back. I'd rather not rework the cast in the view model. Instead I'll give ChangeServerApi.changeServer and checkChangeServer an HttpResponse return type. In the use case I'll send session.sessionKey rather than publicRequestId, and build the logged url with toString().

The view model's Koin definition probably needs updating for the new constructor; that still needs a look. Tests should pin three things. A successful result clears the server IP and navigates Back. A failed Result and a thrown exception both end with isLoading false and isError true. The IP is not cleared on failure.